On the code entry screen, pressing the keyboard's done action while a code check is still in progress sends the same request again. A second press during the wait should do nothing, so the code is not submitted twice and the user does not get duplicate results.

In CodeActivity, onEditorAction lets actionId 6 through whenever the trimmed name and the untrimmed mail are non-empty, and then calls checkCode with the pin and the fields. Nothing tells it whether a request is already under way. Pressing done repeatedly therefore starts one checkCode call per press. The screen already shows R.id.progress while a request runs. That spinner is probably hidden again once the call returns, but I need to confirm this in checkCode's callbacks. I can use the spinner as the busy flag instead of adding a separate boolean that would have to be kept in sync with it. When it is VISIBLE, onEditorAction returns false, just as it does for the other rejected cases.

This only works if every outcome of checkCode, including failures, sets the spinner back to hidden. Otherwise the action stays blocked for good, so the failure paths need a check. The related DetailsActivity work does the same thing in one of its failed callbacks: it hides progress on the UI thread. The pin-length and email-format gaps stay as they are. A test should press done twice before the response arrives and confirm that only one request goes out. It should then confirm that after a failed response, done works again.